The keyboard service cannot be brought up end to end. When the input method starts, restarts on a field or rebuilds its view, it asks the settings service whether its own prediction engine and model are on, whether landscape full screen is allowed, whether the theme changed, whether the input view is out of date, and whether a field is the one it last set up. The settings service cannot answer any of these today. It should answer all of them, with conservative defaults, so the keyboard can run as the system runs it, including under a test harness.

Today the settings service only keeps a setup-pending flag with its setter. The input method's start and restart paths, and the view rebuild path, probably query the service for much more: engine and model toggles, the landscape full-screen choice, theme and view staleness, and whether a restart lands on the same field. Without answers, the service cannot be created and shown by a harness that binds a text field, starts input and touches keys.

I am making the three preference questions static reads through the j55 preference helper, each defaulting to false, using the application context from AppContextHolder. The landscape check takes a Resources argument that it does not use. I am keeping that signature because its callers probably pass it. The theme-changed and input-view-stale flags are plain volatile booleans with setters, because they may be set and read from different threads.

For the same-field check I remember the last EditorInfo when the keyboard is set up afresh, taken from tg2.a().getEditorInfo(). What tg2 holds is unclear, so I still need to confirm it holds the current field at that moment. The check returns false when either editor info is null. Otherwise it compares fieldId, inputType, imeOptions and packageName, using a null-tolerant equality for the package.

A test should pin down four things. All three preferences read false when unset. Showing the keyboard twice on the same field counts as the same field. A changed input type does not. The two flags round-trip through their setters.